The profile save button still talks to the server through an unclear call type with opaque method names, while the sign-up, login, blocked-users, template-search and email-check screens now use the standard Retrofit call API and the current names of the remote API methods. Saving a profile, with a new photo or without, should go through the same Retrofit call style and current user-update endpoint, so the whole networking layer is consistent and readable.

Today both branches of the save handler build a map of profile fields, get an `updateProfile(map)` call of type `b_2<UserResponse>` from `RetrofitClient.getInstance(...).createApi()`, and start it with `m(...)`. The new-photo branch forces width and height to 220 and hands the reply to `EditProfileCallback`. The unchanged-photo branch sends the existing image's obsId, width and height and uses `ProfileSaveCallback`. The other click listeners are moving to `retrofit2.Call` and `enqueue`, so this class is left calling an API method name and a call type that the rest of the code is dropping. That is why it needs to change.

I will declare the calls as `retrofit2.Call<UserResponse>`, start them with `enqueue`, and switch to the `updateUser` method. The local map is typed as `Map<String, Object>`, and `updateUser` probably takes a `HashMap`, so I pass `new HashMap<>(map)` and leave the map-building code alone. In the new-photo branch the reply goes to `ProfileFetchCallback` instead of `EditProfileCallback`. The callback needs a constructor taking activity, context and the Retrofit call, which I still have to confirm. `ProfileSaveCallback` still needs a look to check that it accepts a `retrofit2.Call`. After this, the `xc.b_2` import is no longer used.

A test should check that both branches send one `updateUser` request. The new-photo request must carry width and height of 220. The unchanged-photo request must carry the existing image's obsId and dimensions. Each reply must reach the right callback.